Anvil repair charges and applies the wrong amounts. Extra resources that are handed back still count toward progress and toward the units covered. Scrap that fully covers the damage still leaves one resource marked as required. The repair should spend and charge progress only for the resources it actually needs, with scrap covering the rest.

In Repair, resourcesRequired is meant to be the ceiling of the units still missing after scrap, never negative. It uses plain `/`, which truncates toward zero. So when given exceeds requiredAmount by less than 99 units, the negative numerator rounds to 0, the +1 lifts it to 1, and the maxOf clamp never triggers. The comment's own "given 150 gives 0" case does not hold. floorDiv rounds down and gives the intended 0. The second problem is that unitsRemaining subtracts `UNITS_PER_RESOURCE * resources.size`, and progress comes from calculateItemStackProgress(resources). Both treat every supplied resource as spent, even though the surplus beyond resourcesRequired is returned to the player. As a result, scrap is under-used and progress is overstated.

I base both on the spent count instead. That is minOf(resources.size, resourcesRequired) for the units covered, and resources.take(resourcesRequired) for progress. I prefer this to subtracting the surplus after the fact. With resourcesRequired at 0, take gives an empty list, so progress should come out 0, though I should check that calculateItemStackProgress really returns 0 for an empty list. The tests should pin down three cases: two ingots on a lightly damaged sword charge only one ingot's progress; plenty of scrap returns the ingot with zero progress; and the existing mixed cases stay the same.